The graphic settings fragments and their seek-bar listeners get their Context through an unclearly named helper, I(). Callers should use the standard fragment context accessor instead, so the code reads clearly and behaves like ordinary AndroidX fragment code for colours and event posting.

In GraphicFontSetFragment the tab-style method swaps the background resource and sets the text colour through I().getColor(...). The tab-selection path posts the selected index as event 5 through EventBus.sendSerializableEvent(I(), ...). Nothing in the name I() says it returns a Context, and the same pattern appears in GraphicBgSetFragment, FontSizeSeekBarListener and SeekBarDispatcher. I'm replacing each call with requireContext(), which fails loudly when the fragment is detached instead of passing on whatever I() returns. Keeping I() under a comment would leave the opacity in place.

This is a rename of the accessor only. The resource IDs, event numbers and payloads (selectedIndex for 5, the mode for 0, font sizes for 7 and 8, rounded progress for 4) stay the same. Related cleanups in the other files switch their imports to kotlin.Lazy, Intrinsics, MathKt.roundToInt and LazyKt.lazy. I still need to check whether I() has other callers before removing it. A test should confirm that each tab change and seek-bar move still posts the same event number and value, and that active and inactive tabs get the same colours.